Shift-clicking a slot in the ring machine GUI, and likewise in the regular miracle box and the second yoyo inventory screens, does not behave as a safe no-op. Shift-click should simply do nothing in these menus, so players cannot trigger broken or looping item transfers.

RingMachineGuiMenu extends AbstractContainerMenu and has no handling of its own for m_7648_, the method that probably runs when a player shift-clicks a slot. Its only player-facing logic is the distance check in stillValid, which returns false if the player is beyond 64 squared distance of the block's centre, and the slot map it supplies. So shift-clicking falls through to whatever the base class does, and it does not give a defined "nothing happens" result. I would rather stop the transfer outright than write real slot-routing logic. Slot ranges differ per menu and none of these GUIs needs quick-move.

I override m_7648_(Player, int) to return ItemStack.f_41583_, the empty stack. The caller treats that as "nothing moved" and stops, which also rules out a repeat loop. That needs the ItemStack import. MiracleBoxRegularMenu and YoyoInv2Menu get the same override, and the close logic in their m_6877_ stays as it is. A test should shift-click every slot, including player inventory slots, and confirm no items move, vanish or duplicate.